The request-permission mapper no longer compiles against the current domain data model. The data type no longer offers isGranted and shouldShowRationale. Its properties are now exposed as getGranted and getShouldShowRequestPermissionRationale. The mapper should read those so the UI model again gets the correct granted and rationale flags, and the permission screens build and behave as before.

RequestPermissionMapper.map builds a RequestPermissionUiModel from two booleans. Each is false unless the domain result is RequestPermissionDomainResult.Success, in which case it copies a flag from getData(). Today it calls isGranted() and shouldShowRationale(), but the domain model's accessors are now getGranted() and getShouldShowRequestPermissionRationale(). The calls are therefore stale. The same rename shows up elsewhere: CheckPermissionMapper, PairResultMapper and ResultMapper now use getGranted, and the data models drop getFirst, getSecond and getValue.

I am keeping the structure exactly as it is, including the repeated instanceof checks and the ternaries, and only swapping the two accessor names plus the comment describing them. Restructuring would only widen this change. The non-Success path still yields false for both flags, and that should stay true. A test should cover four cases: Success with granted true and rationale false, the reverse, both true, and a non-Success result giving false/false. That pins down that neither flag gets wired to the wrong accessor after the rename.